The call deflection dialog's test checks which channels are visible but never checks the wording of the option that keeps the caller on hold. That label should read "Keep waiting", and the test should catch it if the label is ever blank, wrong, or reworded by accident.

In SupportDeflectionTest, the test waits until the CallDeflectionDialogFragment's dialog is showing channel_email. It then asserts the visibility of each channel row, for example channel_scheduled_call visible and channel_voicemail gone. Nothing checks any text, so the stay_on_hold row could render with an empty or wrong label and the test would still pass. The stay_on_hold row probably reuses the same row layout as the other channels, which would give it a channel_name TextView. So I look up stay_on_hold first and then find channel_name inside it. That scoping matters: a plain dialog-wide findViewById for channel_name would probably return the first row's label instead of the hold option's.

I compare against the literal "Keep waiting" rather than a resource lookup. That pins the user-facing wording itself, including accidental edits to the string. I need to import TextView for the typed lookup. I place the assertion after the dialog has been fetched, right before the visibility checks.